DiscoverTabAttachmentItem does not compile against the real Guava API. It imports ImmutableMap$Builder and calls ImmutableMap.i() and b.b(...), none of which exist under those names. getExtraAnalytics should build its map with Guava's public builder so the class builds and reads clearly.

Right now getExtraAnalytics imports ImmutableMap$Builder, gets a builder from ImmutableMap.i(), and puts userIdKey mapped to this.userId through b.b(...) before calling build(). Those names are not Guava's public API. The nested class is ImmutableMap.Builder, the factory is ImmutableMap.builder(), and the insertion method is put. With the odd names the file probably fails to compile against the Guava jar, and it is hard to read either way. The fix is to refer to the nested class through the outer type and call builder() and put. The dollar-sign import then goes away, since the existing ImmutableMap import already covers the nested class.

The behavior should stay the same: a single-entry map from userIdKey to userId. A null userId would make put throw, and I assume the old call did the same, so I am leaving that alone. Other files that still use the $Builder form or the short method names probably need the same treatment, and that still needs a look. A small test should check that getExtraAnalytics returns a map with exactly that one entry.